The word info screen can get stuck or crash in two cases. If the Wikipedia thumbnail source is not an absolute URL, such as a protocol-relative address, the wait dialog never closes. If the player leaves the screen while a long article is still being parsed, the app crashes. The screen should close its dialog in the first case and leave quietly in the second.

There are two separate faults in InfoFragment. The image download task calls ImageUrl.openConnection() in doInBackground. ImageUrl is null when the thumbnail source could not be turned into a URL, which probably happens when it is parsed elsewhere. That null dereference probably kills the task before onPostExecute runs, so pDialog is never dismissed. I'll return null early from doInBackground when ImageUrl is null. onPostExecute already handles a null bmImg by showing a toast and dismissing the dialog, so that path works as it is. I'll just extend its comment to mention this case. The try/catch could also be widened, but an explicit guard is clearer.

The article parsing runs off the main thread and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. I'll read the activity into a local variable once and only post the Runnable if it is not null. That also avoids reading it twice. A test should cover both cases: broadcast a thumbnail source like "//host/a.png" and check that the dialog closes, then broadcast a very large article, press back, and check that no uncaught exception happens on any thread.